On a typical phone screen, the earn-money page lays out badly. Its content does not clearly start below the status bar, so the back arrow can sit under it. The list of shop entries can be drawn over other rows of the page. That means "Invited friends" can end up covered and can't be tapped to reach the relationships screen. The entry pictures may also not take up any height.

On a 360×640dp phone, the page should start below the status bar, and the entries should overlap no other visible row. Tapping "Invited friends" should open the relationships page, and the entry pictures should show.

The current test runs the earn page at w360dp-h800dp-xxhdpi. At that height there is room enough that nothing collides. It waits for two entries in rcyWalletActive, with the second entry's wallet_btn_keepEarning shown. It then checks that clActiveTitle is visible. It never looks at where the page starts relative to the status bar. It never checks whether the entries list lies over other rows of the root layout, and it never exercises the relationship row. So an overlap on a shorter screen goes undetected. That overlap can hide or block "Invited friends".

I'm dropping the qualifier to h640dp so the test runs on the cramped case, not the roomy one. The wait condition should also require iv_wallet_keepEarning to have a nonzero height. That way the layout checks run only after the pictures are in, since the pictures probably change the entries' size. Otherwise the overlap check could pass against a list that later grows.

The assertions I want are these. The rewardLayout top padding stands in for the status bar height and must be positive. The back button's on-screen top from Shop.on must be at or below that padding. Every child of the binding's root is compared with the entries' rect, and any shown row that intersects it fails. The message names both rects to make a failure readable. Then I confirm the relationship row's first TextView reads app_wallet_relationship. I tap it with Shop.tap and resolve the next started intent to RelationshipActivity. Before tapping, I push AppNavigator.lastClickTime back by a second. That probably avoids a click debounce that would otherwise swallow the tap.

A few edge cases matter. Hidden rows are skipped, because a gone view with a stale rect shouldn't count. The entries view itself is excluded from the comparison. The existing loop that taps each entry's button and checks DistributionWebActivity and GoodsDetailActivity stays as it is after these checks. Whatever layout fix makes this pass probably lives in the page's XML or the activity's inset handling, and still needs a look there. This test is meant to pin the behaviour down on the 640dp screen.